When I copy a zone in the arranger, click a different cell, and paste with Ctrl+V, the notes don't land at the clicked cell. Copied events should keep their shape and be placed relative to the clicked cell. Pasted sequence data should keep its own ticks and pitches.

The paste loop clones each event from `src`. It only applies the zone-relative offset handling when `arranger.indicatedZone` is non-null. After copying from the zone popup and clicking a single cell, there is probably no indicated zone, just an indicated cell. In that case the copied events fall into the other branch, which treats them like pasted sequence data. So they don't get repositioned relative to the copied zone's origin, and they don't land where I clicked.

My fix is to also take the offset path when `src` is `arranger.copiedEvents`. Then copied events are placed at the zone if there is one, or otherwise at the indicated cell. Pasted sequence data from elsewhere keeps its own ticks and pitches. That code inside the branch still needs a check to confirm it falls back to the indicated cell when the zone is null. The existing comment notes that lengths depend on a double factor and may round down to 0. The test should assert the exact notes at the clicked cell, not just a count of note-ons.